Several payment item types show the wrong label on the pay button. A pending-verify item asks the user to "confirm" when it should say "pay". A verified item should say "confirm". A notice item should pick "confirm" or "pay" depending on whether it is a verify payment. A basic item should say "bind", and a range item should leave the label unchanged. Notice items should also get the scenario's current amount applied. Verified items should no longer get it. Finally, the success message after card registration should show the masked card number as a card-registration message, not as generic extra content.

In the pay-button `when`, `NoticeItem` is grouped with the plain "pay" items. `VerifiedItem` carries the `isVerifyPayment` branch, and `PendingVerifyItem` maps to `pay_button_confirm`. `BasicItem` is a no-op, and `RangeItem` maps to `pay_button_bind`. Those pairings are the wrong way round. The fix is to map each type to its intended label. `PendingVerifyItem` joins `LimitedItem` and `ProfileItem` on `pay_button_pay`. `NoticeItem` gets the `isVerifyPayment` switch, and `VerifiedItem` gets `pay_button_confirm`. `BasicItem` gets `pay_button_bind`, and `RangeItem` becomes the no-op. `PlainVerifyItem` stays on bind, and the `else` branch stays a no-op. This relies on `NoticeItem` exposing `isVerifyPayment`, which I still need to confirm on the sealed class. I'm rewriting the branches rather than adding a lookup table because the `when` already keeps each type's behaviour visible in one place.

The same mix-up affects the amount setup later in the presenter. The branch that calls `applyAmount(scenario.amountConfig.currentAmount)` next to `ProfileItem` should cover `NoticeItem`, not `VerifiedItem`. After the fix, a verified item falls through to `else` and keeps whatever amount it had. That is a behaviour change, so I should check the later tool refresh, which reads state set after `applyAmount`, with both types.

For the early-return card-registration path, the presenter builds `ResultParams(contentExt = maskedPan)`, so the result screen treats the card number as generic extra text. The result params can instead take a typed `resultMessage`. I'll wrap the masked PAN, or an empty string when the binding or card info is missing, in the existing `CardRegisterMessage`, imported as `ResultText`. `resultMessageUseCase` can then render a proper registration message. Tests should check the button label for each item type, including both `isVerifyPayment` values for `NoticeItem`. They should check that `applyAmount` runs for notice items and not for verified items. They should also check the registration result message for both a present and an absent masked PAN.